The SFTP helper is used from several threads (log appenders and uploads), and the shared SSH session can be created, nulled or torn down by one thread while another uses it. This leads to duplicate sessions and broken uploads. Also, when setting up the remote backup directories fails after connecting, the open channel is left behind. Session handling and uploads should be thread-consistent, and failed connects should not leak channels.

Right now `init`, `destroySession`, `connect` and `upload` all read or write the shared `sshSession` field with no coordination. Two callers can both see it as null and open separate sessions, or one can destroy it while another is opening a channel on it. The error path inside `init` that resets `sshSession` to null sits in code that needs `SFtpUtil.this` to reach the outer object, so it is probably a nested or anonymous class that may run on its own thread. That makes it a separate writer. The simplest consistent fix is to use the instance monitor everywhere: make these methods `synchronized`, and wrap that reset in `synchronized (SFtpUtil.this)` so it takes the same lock. A volatile field would not make the check-then-create in `init` atomic. Because `upload` calls `connect`, and the monitor is reentrant, nesting is fine. The cost is that uploads are serialized, which I accept because they share one session anyway.

In `connect`, once `sftp` is connected, `designateBackPath` and `cdDir` can throw `EIVSException`. The caller then never gets the channel and cannot close it. I'll catch that, disconnect the channel, and rethrow the same exception. A test should check that concurrent `init` calls produce a single session, and that a failing directory setup disconnects the channel and still throws.